The hosting screen has no way for a traveller to look up a ticket or see past bookings. A user should be able to enter a PNR and the mobile number the ticket was booked with, and then see that booking. If nothing matches, the user should get a clear message. Bookings found this way should stay on the device, so that a My Bookings view lists them by PNR, route and date and opens any of them. From an open ticket, the user should be able to ask where the bus is now and get told in a notification.

Right now the activity's switch over the screen type handles things like MyAccount, which calls showAccount and then falls out, but it has no case for ViewBooking or MyBookings. So those entries give an empty form. The plumbing now exists elsewhere. ApplicationComponent exposes bookingApi(). BookingApi.getTicket fetches through Inventory and stores any result that has a PNR. getStoredBookings reads the stored rows newest first. BusBooking now extends BookingDetails, so a stored row can be shown the same way as a fresh one.

For ViewBooking I'll build two fields, PNR and the booked-with mobile as a phone input, plus a "Find booking" button. The button trims both values and goes through load with bookingApi().getTicket. The Inventory contract returns a booking without a PNR when nothing matches, not an error, so I check for a null pnr and show a toast in that case. Otherwise I clear the form and show the ticket. MyBookings loads the stored list. It shows an empty-state line or a heading, then one item per booking formatted from pnr and the route's from, to and date. Tapping an item clears the form and opens that ticket. I'll put the ticket view in one shared showTicket helper so both paths get the same "Track my bus" button. That button schedules GPSJob with a BusPosition URL built from BuildConfig.BASE_URL, AGENT_ID and the PNR, then confirms with a toast. GPSJobCreator now returns GPSJob for its tag, so the scheduled job should actually run. MyAccount needs a break now that cases follow it.

Tests should pin down several things. A null-pnr reply toasts and leaves the form alone. A real reply clears the form and shows the ticket. The empty list shows the empty-state text. Each item's label matches the format. The tracking URL carries the agent id and the PNR.